The time-slot adapter is out of step with the rest of the calendar code. Its calls to `getSelectedTime` no longer match how `Ext` exposes that helper. `updateAmSlotsList` also demands a mutable list where callers may only hold a read-only one. The adapter should build against the current helpers without any change to how slots are judged as past or future.

The check in the adapter builds a time from the slot string with " AM" appended and the adapter's time zone. It calls `Ext.getSelectedTime` as a plain two-argument function. When "remind_time_long" is stored and non-empty, that stored value replaces the slot time, parsed with "time_zone_api". The result is true only when the selected time compares strictly greater than `currentTime`. Other calendar screens now call the helper as a String extension scoped inside `Ext`, through `with(Ext)`. So the helper is probably declared as a member extension of the `Ext` object now. I'll call it the same way here, with the string as receiver and the same zone arguments. Neither the strict comparison nor the override order changes.

I'll widen `updateAmSlotsList` to accept `List<TimeSlots>?` so callers holding read-only lists can pass them. This is only safe if the method body never mutates the list it receives. If it stores the list into a mutable field or adds to it, I need a `toMutableList` copy, and that still needs a look. The other `getSelectedTime` call sites still need checking as well. A test should pin down three things. The slot time alone decides the result when nothing is stored. A stored reminder time takes precedence. Equal times give false.